The logged-in user is read through an accessor on the application singleton called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is some other user accessor. This activity and many others use it for login gating and to fetch the sessionId sent with requests. We want every caller to read the current user through a clearly named accessor, so the code reads plainly and nobody has to guess which "user" is meant. Behaviour must not change: logged-out users still see the same prompts.

In this tribe list activity, the current user is read through MyApplication.getInstance().getUser_2() in several places. It gates the follow button and the new-post button behind a null check, and shows "请先登录再进行操作" when no user is logged in. It decides whether checkGuanzhu runs at setup. It also supplies getSessionId() for the tribe/checkTribeAttention and tribe/attentionTribe requests. The name getUser_2 is unclear, and readers can't tell it apart from any other user getter. So I'm switching every call site to getUserInfo(), which returns the same user object that exposes getSessionId().

I'm not adding a wrapper or an isLoggedIn helper. The call sites follow the same pattern across the project: a null check for gating, then a direct getSessionId(). Changing the accessor name keeps each site's logic as it is. That matters because some sites depend on how they handle null. checkGuanzhu and guanzhu call getSessionId() with no guard of their own. They are only safe because of the earlier null checks, and a straight rename keeps those checks in place. Other activities, adapters and fragments make the same switch, including the ternary fallback to an empty sessionId in the complaint list. Changed comments that mention the old name should be updated too. Before dropping the old getter, I still need to check that no caller anywhere uses it.

For verification, a test should show two things about this activity. When getUserInfo() returns null, tapping follow or add-post shows the login toast and sends no request. When a user is present, the attention check and follow requests carry that user's sessionId.